The "my orders" page lacks a test for a buyer with no orders. Such a buyer should see the tip "您还未购买任何商品，去首页逛逛吧", and the order list should stay present beside the tip so a pull-to-refresh still works. Also, the existing row-state helper checks views that exist in the hierarchy rather than what the user actually sees, which can hide layout or visibility bugs.

Right now `stateOfRow` measures the list with zero specs, lays it out at a fixed 480 by 4000, and returns whatever `findViewById` finds under the row for `R.id.tv_order_state`. That passes even if the state text is hidden or has no size on screen, so it proves less than the test name claims. The project has a shared `Views` helper in `com.calrezo.eabuyer`. I'll have it do the layout and return the state view only when it is shown. I'll call `Views.shown` with a null third argument, and I should check what that argument means. Its callers then keep their text assertions unchanged.

For the empty case I build `OrderMineActivity` with Robolectric's `setup()`. Orders load from the server asynchronously, so I wait through `BuyerServer.waitFor` until the decor view shows the empty tip text. I probably need to make sure the test server returns no orders for this fresh page. Then I assert that `order_item_lv` inside `vp_detail` is still shown. A likely regression is the page hiding or removing the list when the tip appears, and that would break pull-to-refresh. No other file needs to change.